The generated binding class for the search bar layout uses unclear single-letter names for its constructor's component type, the binding-mapping helper and its lifecycle methods. It does not line up with the androidx data binding library's ViewDataBinding API. It probably fails to build against the real library, and it is hard to read or maintain. The class should use the library's standard types and method names while keeping the same behaviour. Its sibling binding classes in the package need the same treatment.

Right now SearchBarBinding2 takes a `b.k.c_2` as its binding component and builds its bindings array through `ViewDataBinding.j(...)` with 3 slots and no includes. The constructor ends by calling `g()`. That method sets `mDirtyFlags` to 0x1 and then calls `l()`. `c()` clears the dirty flags, and `f()` reports whether any are set. These are clearly the inflate, invalidate, execute and pending-check steps of a data binding, but the names are unclear. I'll map them onto the library's real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

A thin adapter that forwards the short names to the real ones would leave two vocabularies in the class, so I'll rename in place instead. ViewDataBinding probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so I'll override them trivially: `setVariable` returns true and `onFieldChange` returns false. Those are the return values the sibling bindings use. The dirty-flag logic stays exactly as it is, with 0x1 as the first bit above the super count of 0. The casts of slots 1 and 2 to SearchView and CustomTextView also stay.

FullScreenImageBinding, TitledListBinding and RefreshListBinding need the same treatment. The ones with includes also need `IncludedLayouts`/`setIncludes`, `setContainedBinding` and `executeBindingsOn` in place of the raw field writes and `d()` calls. A test should inflate each layout against the real library and check that the binding is tagged on the root under R.id.dataBinding, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.